When I change my avatar from the Mine tab and the chosen file cannot be opened or read, the upload still goes ahead with a buffer that is partly or wholly zeros. The progress dialog keeps spinning and no message appears. A failed read should end the upload at once, close the dialog, and tell the user that the image upload failed.

Today the compression callback sizes a byte array from file.length(), opens a BufferedInputStream, and reads into it. If FileNotFoundException or IOException is thrown, it only prints the trace and carries on. It then scales and saves the image and sends whatever the array holds, which is zeros wherever nothing was read. The stream is also not closed when read throws. The onError callback is empty, so when compression fails the dialog stays up with no feedback.

I'll move the stream into try-with-resources so it is always closed. In both catch blocks I'll call onError(e) and return, so a bad file takes the same path as a compression failure and I don't have to write a second failure path. onError will cancel progressDialog if it is showing and toast R.string.tip_err_load_image. Guarding on isShowing means a second call does nothing, and the toast only appears while the dialog is still up. A test should first pick a broken picture, wait for "图片上传失败", and check the dialog is closed. It should then pick a good picture and check the avatar still uploads.